The energy-bottle use procedure casts the capability to BrivoliaModVariables.PlayerVariables every time it writes player_energy or syncs, even where the capability should already have that type. I want these redundant casts gone, here and in the other energy procedures, with behaviour unchanged.

When the bottle is used, EnergybootleuseProcedure reads the current player_energy, falling back to a fresh PlayerVariables through orElse, and adds 50. Inside the ifPresent lambda it then casts the capability to PlayerVariables twice: once to set player_energy to that value and once to call syncPlayerVariables(entity). EnergygiveProcedure does the same for each of its +1 grants. If PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type argument, the lambda parameter already has that type and the casts only add noise. I still need to check that declaration, because it decides whether the plain calls compile.

I'm only dropping the casts, not reworking the read-then-write pattern or the orElse fallback, so the energy math and the sync call stay exactly as they are. The same edit goes into every matching block in EnergygiveProcedure and any other procedure with this pattern, so the code stays consistent. A test should confirm that using the bottle still raises player_energy by exactly 50 and that the value is still synced to the client.